When a friend ends the friendship while the Friends list is open behind another screen, returning to the list still shows that friend. The list should refresh on return and drop the ended friendship, falling back to the "no friends" message when none remain.

The chat test builds the Friends activity, waits for rows in R.id.portfolioList, opens a friend's profile and then a chat. Today it holds only the activity itself, so it cannot drive lifecycle steps. I am keeping the ActivityController from Robolectric.buildActivity(Friends.class).setup() so the test can pause and resume the screen the way a user returning to it would. The list probably loads only at creation, which would explain the stale row. That part of the Friends screen still needs a look, and it probably needs to reload when it resumes.

The test extends the existing flow. Kofi cancels the friendship through the server's "cancleFriendship" call, and the screen is paused and resumed. The test then waits for txtNoFriends to become visible, settles, and asserts that the same ListView now counts zero entries. Reusing the same list instance shows the screen refreshes its existing view rather than relying on a fresh activity. Waiting before settling avoids races with the background load.